SharedFlowRelay.collect should deliver mapped values to its collector, not raw Event wrappers. Today it hands them through OnceValueCollector. FlowMapper needs to work as the FlowCollector the relay collects with, and its emit must suspend and resume correctly.

LoadContinuation is the continuation state for FlowMapper's suspending call. Its invokeSuspend stores the result and sets the sign bit on label, which marks the call as a resume. It then re-enters the owner through map(null, this). The relay is about to collect with a FlowMapper built from the downstream collector and 7. That means the entry point the flow machinery suspends in becomes FlowMapper's emit, not map. A continuation that still re-enters map would resume the wrong state machine. I point invokeSuspend at owner.emit(null, this) and keep the sign-bit convention. I also update the class comment and the inline comment to name emit.

FlowMapper itself needs a matching emit that reads the sign bit and label from this continuation. I still need to check whether anything else calls map with a LoadContinuation. I also want to know what the argument 7 means, because it is unclear. A test should collect from SharedFlowRelay with a collector that suspends. It should pin down that emission resumes correctly and that the collector gets mapped values, not Event wrappers.